The WidgetContainer method called setTextWithLoad does not set any text. It loads a resource and sets the component's overlay, so the name misleads anyone reading or calling it. Names in the render path are also unclear. Callers should be able to tell what each method and variable does from its name, with no change in behaviour.

Today setTextWithLoad looks up a component by id and returns early if it is missing. Otherwise it calls loadResource on its argument and passes that same string to setOverlay, so the "text" is really an overlay resource path. I'll rename the method to setOverlayWithLoad and its parameter to overlay. In the render routine, the image loaded from component.getOverlay() is stored in propImg, which hides what it is. I'll call it overlayImg, since it goes to EffectHandler.render beside the label image.

These are renames only. The null guard, the load-then-set order and the render condition all stay as they are. HelpScreen.refreshLabels is one caller of the old method name and has to move to the new name. Other callers probably exist, so I need to search the project for each one. Compiling is the main check. A test could confirm that the overlay is set, and the resource loaded, for a known id, and that an unknown id does nothing.